In the response handling that reads real-name status, the local variables `two` and `realOne` are hard to follow. Readers cannot tell what they hold or how they are used. They should get descriptive names, and the behaviour of the response handling must stay exactly as it is.

Today this block takes `data` from the result and reads `content` from "d". It builds an intermediate string from the hashed "ts" value, stored in `two`, and derives `realOne` from that through `StrUtil.getEvenStr`. `realOne` is then passed to `Encryption.decrypt`, and `real_name_status` is read from the parsed output. The names `two` and `realOne` say nothing about their roles; the meaning only comes from the inline comment. I'll rename them to `tsTwice` and `key`, so each name states what the variable holds and what it is for. The calls and their order stay untouched.

This is a rename of locals only, so I don't need to change any signatures or callers. I'll check that no other variable in this scope is already named `key` or `tsTwice`, since that would cause a compile clash. Related cleanups in other classes, such as `logPamOm`, follow the same idea but are separate edits. A test is probably not needed beyond confirming the module still compiles and that parsing `real_name_status` behaves as before.